The timesheet summary screen no longer compiles against its view model. `SummaryViewModel` now exposes the posted-event LiveData, the month to scroll to on the calendar, and the current remainder count as plain functions, not Java-style getters, so the fragment's property-style access fails. The `when` over the posted event's `Status` is also flagged as non-exhaustive. The screen should build again and behave exactly as before: the success toast and return to the calendar, error handling, the insufficient-remainder message, and the cancel button.

`SummaryFragment` reads `summaryViewModel.postedEvent`, `monthToScrollOnCalendarPrint` and `currentRemainderCount` as properties. That worked while the view model's accessors looked like Java getters. `SummaryViewModel` is now Kotlin with explicit `fun getPostedEvent()` and, probably, matching `getMonthToScrollOnCalendarPrint()` and `getCurrentRemainderCount()` functions. Kotlin does not map property syntax onto getter-named functions declared in Kotlin, so every one of those reads breaks. The fix is to call the functions directly at each site: the success branch of `postedEventObserver`, the cancel button's `displayCalendarFrag` call, the remainder-count text, and `initObservers`.

I could instead turn the view model members back into Kotlin `val` properties. That would keep the fragment untouched. But the other fragments in this migration (`ManagedFragment`, `CraValidationManagedFragment`, `HourSlideFragment` and the rest) are being moved to call-style getters too. Staying consistent across the fragments is better than reshaping one view model. The view model also calls `timesheetRepository.getPostedEventLiveData()`, so the function style already runs through that layer.

The `when (it.status)` in `postedEventObserver` handles only `SUCCESS` and `ERROR`. The compiler now wants it exhaustive, so I add an empty `else` branch. `LOADING` and any other status then stay no-ops as they are today, and nothing starts reacting to loading. The observer stays bound to `viewLifecycleOwner`, so its lifecycle is unchanged. The main check is that the module compiles. Beyond that, a test should confirm that a `SUCCESS` emission still shows the toast and calls `displayCalendarFrag(true, month)` with the view model's month. A non-success, non-error emission should do nothing, and the insufficient-remainder branch should still show "Solde actuel : " followed by the current count.